The download worker does not fit the WorkManager worker contract. Its doWork and its helper for building output data use the project's own result and data wrapper types, not the ones the Worker base class and WorkManager expect. As a result the override does not match, and anything watching the work cannot read the downloaded file's output path and size. The worker should report success and failure in the standard WorkManager form, with the output path and file size attached on success, so the rest of the app can use the result.

Right now MyDownloadWorker extends Worker and takes a WorkerParameters, but doWork is declared to return WorkResult. Every branch returns either a new WorkFailure or a new WorkSuccess wrapping a WorkData. The failure branches cover a missing url, a missing input_path or filename, a file that is not accessible after download, a file shorter than 32 bytes, an IOException, and any other exception. buildOutputData puts output_path and file_size into a HashMap, wraps the map in WorkData, and calls WorkData.finalizeData before returning it. None of these types belong to androidx.work, so the method's return type does not match the framework's Result, and the output never reaches the framework in a form it understands.

I will return the framework's own types. doWork becomes a Result override, failures become Result.failure(), and both success paths (the existing-file shortcut and the post-download check) become Result.success with the output. buildOutputData returns androidx.work.Data, built from the same map. In place of the custom finalize step I call Data.toByteArrayInternal on the result. That method probably serialises the data and rejects contents that are too large or of an unsupported type, so a bad payload fails at build time rather than later. I could drop the call and rely on WorkManager to check when it persists the output. Keeping an explicit check preserves the old behaviour of finalising before returning, though I should confirm that this call is accessible from app code.

The download logic, the log messages and the 32-byte length check do not change. The payload is a String path and a long size, both of which Data supports, and it is far below any size limit. Because the map is typed Map<String, Object>, anyone who later adds a value of an unsupported type will probably get an exception from the new Data(map) constructor or the check. buildOutputData is public static, so I still need to look for other callers that expect a WorkData and update them, and check whether the work package has other users before retiring it. Other classes are moving off similar wrapper types in the same effort, so the imports there need the same care.

A test should pin down that each early-exit case (missing url, missing path or filename) yields a failure result, and that a pre-existing accessible file yields success without downloading. The success output should carry output_path equal to the target file's path and file_size equal to its length, read back through getString and getLong. A test of buildOutputData on its own, checking both keys, would catch any regression in the conversion.